In the internalClone methods, the boolean that records "this reuse clone was allowed only because disabled reuse is ignored by branching" has a different, misleading name in each class. Here it is `optimize`. Give it one consistent name that describes its purpose, so the clone code reads the same everywhere and is easy to maintain.

Today, in MDiagnosticFimEventGroupImpl's internalClone, the local `optimize` starts false. It becomes true when a reuse clone inside the same outermost package hits a non-reusable artifact and the repository runs with isExecWithIgnoreDisabledReuseByBranching. At the end, after files are reattached, it causes the clone to be registered through putArtifactRequiringBranch. The name says nothing about that, and the sibling implementations use unrelated names like `imported`, `isSmeared` or `disableSelectors` for the same flag.

I'm renaming it to `forceCheckout` in this class and in every other generated internalClone. This is a rename only: the initial value, the condition that sets it, the exception thrown when branching mode is off, and the final registration all stay the same. I'm not pulling the logic into a shared helper, because each class holds its own copy of this clone code. There is nothing new to test. The existing clone tests should still pass, including the case where a non-reusable artifact is registered as requiring a branch.